The transaction payload model that the success, pay-in, withdrawal, OTP and payment screens pass around carries an unexplained "2" suffix in its name. A second model with the same suffixed name also exists in the account model package. The suffix suggests a leftover or temporary copy and makes the code harder to read and search. Please rename the model so it has a plain, descriptive name without the numeric suffix, consistently everywhere it is used. Screen behaviour must not change: which screen comes next, the button labels and the amounts shown should stay exactly as they are.

In TransactionSuccessActivity, the payload from the view model is checked against the b.model transaction class in four places. When the payload is that type and `fromTransfer` is true, the continue button builds a `TransferActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the buttons get the share and continue-transaction labels. The pay-in and withdrawal branches cast the payload with `as?` and, when that works, show `rawAmount` formatted through `sdkw_money_vnd`. None of this logic needs to change. Only the type name it refers to changes.

Nothing is broken here. The point is the naming. Both model classes, one in `b.model` and one in `account.model`, drop the suffix together. That makes the package in each import matter. This activity already imports the `b.model` class explicitly, so the import line and the `is` and `as?` checks change and nothing else does. I considered a typealias so old call sites keep compiling. That would leave two names for one type, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The same rename has to reach every other user. That covers `SuccessViewModel`'s class lookup for page types 4 and 6, `PayInActivity` and `WithDrawalActivity`, which build the payload JSON, `OtpViewModel`'s casts and its `TypeToken<OtpScreenBox<…>>` for screen types 3 and 5, `PaymentViewModel`'s class lookup and casts, `TransactionList`'s element type, and the doc comment on the OTP challenge base class. Serialization should be unaffected, because Gson reads fields through `@SerializedName` and doesn't store the class name in the JSON. Payloads handed between activities as strings should therefore still parse. I'll still grep for any string or reflection lookup of the old name. I'll also check that no file ends up importing both same-named classes.

A test should build a payload in the pay-in flow with `fromTransfer` true, serialize it, and let `SuccessViewModel` deserialize it. It should then confirm the success screen still routes to `TransferActivity` and shows the formatted amount. A second case should do the same for withdrawal with `fromTransfer` false and confirm the non-transfer labels.